In the main menu screen's binding class, the local variables that hold the crew-dependent visibility values have names that contradict what they contain. The one named `vmIsCrewBooleanTrueViewGONEViewVISIBLEInt` actually holds `vm.isCrew() ? View.VISIBLE : View.GONE`, and its partner is just as misleading. Anyone reading or debugging which view shows for crew users is sent the wrong way. The names should state the expression each variable holds, in the same order, and follow the naming style used by the other screen binding classes. Runtime behaviour must not change.

Right now `executeBindings` reads `vm.isCrew()` into `vmIsCrewBoolean` and then fills two ints. The one whose comment reads `vm.isCrew() ? View.VISIBLE : View.GONE` is stored in `vmIsCrewBooleanTrueViewGONEViewVISIBLEInt` and then passed to `mboundView5.setVisibility`. The reverse expression goes into `vmIsCrewBooleanFalseViewGONEViewVISIBLEInt` and then into `mboundView8.setVisibility`. Both names carry GONE before VISIBLE, so the first one suggests the opposite of what it holds. The only thing separating the two is a True/False fragment that is easy to misread. The extra Boolean and Int pieces add noise and tell the reader nothing.

I'll name each variable after its ternary, in order: `vmIsCrewViewVISIBLEViewGONE` for the VISIBLE-when-crew value and `vmIsCrewViewGONEViewVISIBLE` for the inverse. That matches the convention I'm applying across the other binding classes, such as `vmShowTutorialButtonViewVISIBLEViewGONE` and `vmDebugViewVISIBLEViewGONE`. I considered the other way to make the existing names true, which is to swap the ternary branches. I rejected it because that would flip which view crew users see, and this should be a naming-only change. The declarations, the assignments inside the `vm` dirty-flag block and the two `setVisibility` calls under the `0xc4L` check all have to move together, or the code won't compile. `vmIsCrewBoolean` itself keeps its name, because it is a plain unboxed boolean and its name is accurate.

No logic changes. The dirty-flag masks, the branch order and the target views all stay exactly as they are. A test should pin down the behaviour across the rename. With `isCrew()` true, `mboundView5` should be VISIBLE and `mboundView8` GONE. With it false, the reverse should hold. A rebind triggered through the `0xc4L` mask should update both views. That guards against accidentally swapping the two variables while renaming them.